Several tools in this module misbehave on real devices and need fixing. On Android versions before 6.0, openTelPhone does nothing at all instead of placing the call. openWX crashes the app when WeChat is not installed; the user should see the toast "请检查是否安装微信" instead. createTurntableLottery crashes when the "colors" string lists more colours than "typeNum"; the extra colours should be ignored and the turntable still shown. Reading a local video's duration leaves the metadata reader open after use. These are crashes or silent failures that users run into directly.

Each problem here has its own cause. In jsmethod_openTelPhone everything sits inside the `SDK_INT >= M` branch, and that branch has no else. On older devices, where there is no runtime permission to check, nothing happens. The intent is "request the permission only if the platform needs it and it is missing, otherwise call". So I fold the version check and the permission check into one condition and let the else branch build the ACTION_CALL intent for both the pre-M case and the granted case. The permission callback path with request code 11 stays as it is.

In the turntable code, `colors` is sized to `typeNum`, but the loop runs over `colorsStrs.length`. Passing three colours for two sectors writes past the end of the array. I bound the loop by both lengths. Fewer colours than sectors already stays within bounds, and the remaining entries keep their default zero. I could resize the array to the colour count instead, but the rest of the drawing probably indexes by sector, so capping is the smaller change. The openWX launcher call does startActivity on a fixed WeChat component. When that package is missing, it throws, which is probably ActivityNotFoundException. I catch around startActivity and show the toast through ToastUtil with context(). I catch Exception broadly rather than only the not-found case, because a security or other launch failure should not crash the host either.

In getLocalVideoDuration the MediaMetadataRetriever is created inside the try block and never released. I move construction before the try so the retriever is always non-null, and release it in a finally. The release call is wrapped in its own try/catch, because release can throw on some platform versions and that must not hide the callback that follows. The callback still gets a duration of 0 when reading fails, as before.

Related cleanups elsewhere are in the same spirit: ShortcutUtils should keep the application context and look up ShortcutManager only on API 25 and above, and AliyunOSS needs null-safe "data" handling and stream closing. Tests should pin down three things. First, that openWX with activity checking enabled and no WeChat yields the toast text rather than a crash. Second, that createTurntableLottery with typeNum 2 and three colours still adds exactly one view to the window. Third, that ToastUtil works with an application context.